Sharing the currently playing track from the music player's play menu uses the wrong fields of the media record. The 50 MB check reads the modification date instead of the file size. The physical-path request sends the thumbnail path and that date instead of the object id and size. As a result, large files are not blocked correctly and the lookup may target the wrong item. Sharing should check and request using the track's real identity and size.

In MusicPlayMenuClickListener, once the session token matches the current device id and external storage is mounted, the current track is taken from playbackService. The code divides getDateModified() by 1048576d and shows showCannotShareDialog when the result is above 50. Otherwise it calls mediaPhysicalPathGet with getThumbnailPath() and the date as a string. The MediaDataM accessors are mapped to the wrong meanings. The server expects the object id and the size, so a timestamp in the size check makes the result arbitrary.

The fix is to use getSize() in both the check and the request, and getObjectId() as the identifier. The strict greater-than comparison stays as it is, so exactly 52,428,800 bytes (50.0) is still allowed. The comment above the check needs the same correction. The delete, download and share listeners make the same mediaPhysicalPathGet call and need the same swap. A test should confirm that the request carries the object id and size, and that the boundary case just above 50 MB is rejected.